BindingFragment still inflates its layout through the older MResource name lookup, which needs the Application passed in. The other fragments already look up views through ResUtils. The layout should be loaded the same way, so resource lookup goes through one helper throughout the account UI.

Right now onCreateView in BindingFragment calls MResource.getIdByName with getActivity().getApplication(), the "layout" type and "yd_bangding". The view lookups in the same fragment go through ResUtils, and ResUtils is already imported. Keeping two helpers for the same job is noise. It also ties the inflate call to getActivity().getApplication() when ResUtils does not need a context passed in. Other fragments such as CouponFragment and AuthenticationNoticeFragment are moving to ResUtils.getLayout in the same way, and the new fragments use it from the start.

I'll switch the call to ResUtils.getLayout("yd_bangding") and drop the MResource import, which nothing else in this file should use. I still need to check whether MResource is used anywhere else before anyone thinks about deleting it. The outcome to check is that the binding screen still inflates the same layout. That depends on ResUtils being initialised with a context before this fragment is created, which I'll want to confirm.